The feature screens module is hard to follow because several helpers are referred to by short, unclear names: the recompose-restart callback, the reflective property reference and the state-backed provider behind the label progress. Rename them so a reader can tell what each does. Color-space lookups are also being reworked, so the label and state color animations need to resolve their color space the same way the rest of the app does. The screens must keep animating and recomposing exactly as they do today.

Today, when the recompose scope exists, the screen's restart lambda is built as gh(changed, 8, onEvent, state, actions). It receives the original changed bits, so a rerun recomputes the comparisons. The label and state color animations take their color space straight from as.f(color). That value is passed to composer.f as the key for the remembered converter slot, and the slot is rebuilt only when the space changes or the slot is still empty. The label progress provider wraps an x81 reference to labelProgress's "value" getter inside a cl2.

I want to give these helpers readable names: DispatchLambda, ReflectiveRef and StateRef. The constructor arguments stay identical, including the kind 8 and the getter signature string. The color lookup moves behind ColorSpaceSet.byId(as.f(...)), which I take to mean as.f probably yields an identifier now. DemoScreens resolves its background color the same way, and I'd rather share one resolution path than convert ad hoc in each screen. Other callers of as.f still need a look.

The main risk is the remember key. byId has to hand back the same instance for the same id. If it didn't, composer.f would report a change on every recomposition and the converter would be recreated each frame. A test should check three things. Animating between two colors in one space reuses the converter. The progress provider still reads labelProgress's current value. The restart path passes the original changed bits with kind 8.